When the turn passes, the previous player's board piece disappears from the board. It should stay on the stage. Only the active player's piece should pulse, and the others should sit still. Players need to see every piece at all times.

Today the turn switch in TokenLayout adds a forever scale pulse to the active piece and calls remove() on the pieces of the other players. That takes those pieces off their parent, so they vanish rather than just stop pulsing. The fix is to call clearActions() on the inactive pieces instead. That keeps them on the stage and drops their pulse. I prefer this to re-adding removed actors later, because re-adding would need the original parent and draw order. It also clears any pulse stacked up by earlier turns. I still need to check that the piece labels are never put to another use through actions.

The game-play test should pin this down for all four modes. In each mode I map seats to labels: seat 1 to boardPieceThree, seat 2 to boardPieceFive, seat 3 to boardPieceOne for modes 1 and 2 or boardPieceTwo otherwise, and seat 4 to boardPieceFour. After each advanceTurn, every seat's label in that mode's order should still have a stage. The current seat's label should hold exactly one action, and every other seat's label should hold none.